The constructor of SchoolPickerAdapter takes a list of schools, but the parameter is named `city`, apparently left over from a city picker. That misleads anyone reading or calling it. The parameter and every use of it should carry a name that matches what it holds. Nothing else about how the adapter behaves should change.

The constructor receives a List<School> named `city` and uses it in three places. It assigns the list to mSchool, reads its size with a null guard, and reads getInitial() at index and index - 1 inside the loop that builds letterIndexes. The name suggests cities even though the element type is School. That probably comes from the OnCityClickListener field and a city-picker shape that the class still carries. I only want to rename the parameter to `schools` and update each reference. I am leaving mSchool, the listener type and the letter-index logic alone. Renaming those would reach other files and go beyond this fix.

A parameter name does not affect callers in Java, so no other code needs to change. The behaviour must stay exactly the same. A null list still gives a size of 0. A null initial still passes through String.valueOf. Each change of letter still records its index, and a letter that comes back later overwrites the earlier index. Any existing test of letterIndexes should pass unchanged, including the A, A, B case that gives {A:0, B:2}.